When no app language has been chosen, the work-tag page asks for tags with an empty language. The tags then don't match the page's texts, which follow the device language: a Korean device with no stored choice should list its work tags in Korean. The tag language should follow the same rule the screens' texts do.

Right now getTagResp reads the stored "appL" value from MKUtil. If it holds "ch", the request language is "ch". Any other stored value gives "ko". If nothing is stored, the language sent is the empty string. The screens' texts meanwhile follow the device locale when nothing is stored. So a fresh install on a Korean device shows Korean labels but gets tags in whatever the server does with "". The fix is to make the empty case fall back to the system locale, reading Resources.getSystem().getConfiguration().locale. A "zh" language keeps "ch", and anything else becomes "ko". That matches the stored-value branch, so non-Chinese devices get Korean, just as a non-"ch" stored choice does. I read the system configuration rather than the fragment's context, which probably keeps it matching the device language as the comment describes. The comment also needs rewriting.

A test should run under a Korean qualifier with no stored choice. It opens WriteInformationActivity, swaps WorkTagFragment into fl_layout, and checks that a Korean tag such as "[디자이너]" appears on screen.